The debug logging helper has grown many interchangeable entry points. There are about ten static methods that all do exactly what log does, and two extra names that simply forward to getText. Other packages also keep their own DebugLogger classes built on this one. The result is that call sites are inconsistent and hard to search. I want one DebugLogger with a single way to log (log) and a single way to read a field's text (getText). Every caller across the app should use those two, and the output should stay the same.

Today the class is public with a protected constructor, so other packages can extend it, and its doc says those packages' DebugLogger classes are this one under other names. Apart from log and getText, every method is a pure forwarder. f, logMessage, logConcat, logResponse, logWithPrefix, logAppended, printInfo, logJoined and printConcat all call log(label, value, tag), and readText and getTextValue call getText. Nothing is lost in behaviour by deleting them. The cost is in the callers: each one that uses an alias has to be rewritten to log or getText. Call sites that import the per-package copies, such as app.text.DebugLogger or util.DebugLogger with encodeText or textOf, have to import the single class and call getText. I'm making the class final with a private constructor so those copies can't come back as subclasses, and any remaining subclass needs a look because it will stop compiling.

Some callers probably build their label in a StringBuilder. Rather than adding toString() at each of those sites, I'm adding a log overload that takes a StringBuilder and delegates to the String version, which keeps one code path. A null builder would throw here. A literal null label would now be ambiguous between the two overloads, so callers must pass typed values. A test should check two things. First, logging with a builder emits the same verbose line, label followed by value under the tag, as logging with the equivalent String. Second, getText still falls back to the field's toString() when reflection fails.